The map in BitmapCache that marks image paths with a load already queued has a name, hashBooleanCache, that says nothing about its purpose. Rename it so readers of ImageLoader and the cache can tell that it tracks pending loads, and keep loading behaviour exactly as it is.

ImageLoader shows the default resource when a path has no cached bitmap. It then locks on BitmapCache.hashBooleanCache and queues an ImageLoadTask only if the path is in neither booleanCache nor hashBooleanCache. Before queuing, it marks the path in hashBooleanCache so repeat calls add nothing new. The name "hash" describes the data structure, not the role. The role is to mark loads in flight, which the nearby comment has to spell out. I am renaming the field to pendingBooleanCache. The lock object, the containsKey check and the put all refer to the same field, so all three change together.

This is a pure rename. The locking, the check against both maps and the view tag stay as they are. The declaration in BitmapCache has to change too. Any other place that reads, clears or locks on the old field probably does as well, most likely where a finished load moves its key from the pending map to booleanCache, and I still need to look for those. No behaviour changes, so the existing tests should pass as they are. It is worth pinning down that a second call for a path with a load pending queues no second task.